The mindful month and year history test gives the wrong totals depending on the calendar date. Early in a month, or in January, the "last month" rows can also count toward the last-week or last-year figures, so the asserted averages go off. The test should pass on any day of the year by placing its month and year data where it cannot overlap other periods.

Today monthAveragesOverItsDaysAndYearOverAllDays seeds month rows in HistoryRows.lastMonth() and year rows in the current year minus one. It then steps back one page on each tab and checks "35"/"17" for the month and "730"/"2" for the year. The trouble is that these periods are not kept apart. In January, last month is December of last year, so its 2100 seconds land in the year page too and change the total. Near the start of any month, recent rows that other tests in this family seed for last week probably fall in last month as well. So the result depends on when the test runs.

I'll move the month rows to HistoryRows.twoMonthsAgo() and the year rows to HistoryRows.twoYearsAgo(), and step back two pages with previous(page, 2). Two months back never reaches a one-week window. Two years back never holds a month that is only two months old, even in January or February. The expected numbers stay the same because the seeded values do not change. The sport, water, step, weight and vitals tests have the same pattern and need the same treatment. Those helpers and the two-step previous overload have to exist in the shared test utilities. The assertions still pin the per-day month average and the all-days year average.